In the to-pay order breakdown, the normal over-time fee line stores its formatted price in a local variable named as if it were a mileage price. This misleads anyone reading or maintaining the fee-building code. The name should describe the over-time price it actually holds.

Where the presenter builds the over-time section, it computes normalMinutes from overTimeNum minus hotDuration. It builds a description of the normal over-time fee, then formats dtoEntity.overTimePrice with the postpay_rest_fee string. That result goes into a local called overMilagePricePara and is assigned to overTimePrice.para. The value and where it goes are correct. Only the name is wrong, probably left over from copying the mileage block. A reader could easily assume mileage data is ending up on the time item.

I'll rename the local to overTimePricePara so it pairs with overTimePriceDesc, and update its one use. It is a local variable, so nothing outside this block refers to it and no other code needs to change. Behavior stays identical, so no new test is needed. Any existing test of the over-time sub-item's para text should still pass unchanged.